The materials code is full of misspelled and unclear names: the view model's getMaterialLiveDate, the listener callback onGeMaterialsFail, the service call geAppMaterialList, and the material model's mURL and idActive fields with their accessors. They make the code harder to read and search. Everything should be renamed to correct, conventional names, with no change in behaviour. Calling code must keep compiling.

Today ActivityMaterials asks the view model for data through getMaterialLiveDate, both in setEvent and in the retry button's handler. It receives failures through onGeMaterialsFail from the OnGetMaterialsEvent interface, and it opens a material's link with getmURL(). These typos run through the view model, the interface, the service call and AppMaterialMst.

Nothing is broken. The cost is readability and grep-ability, and the fix is a straight rename to getMaterialLiveData, onGetMaterialsFail, getAppMaterialList, url/getUrl/setUrl and isActive/setActive. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two spellings to maintain. The interface method in particular has to be renamed in one move, because every implementer must follow it.

The edge case to watch is serialization. The Gson @SerializedName keys stay "material_url" and "is_active", so the JSON mapping is unaffected. The Parcelable read and write order also stays the same, so parcels keep their layout.

I also have to update every other implementer of OnGetMaterialsEvent and the Retrofit service interface method. I will use the IDE's find-usages on all the old names. A test should confirm that a parcel round-trip of AppMaterialMst keeps url and isActive, and that the failure path still reaches onGetMaterialsFail.